The goods import flow that reads goods numbers from an uploaded spreadsheet has several faults. The final data row of the sheet is silently dropped. A blank row in the middle makes parsing fail. A goods number stored as a numeric cell comes back in a form like "12345.0" or in scientific notation instead of "12345". A task id with no matching record crashes the flow instead of returning nothing. The size limit check is also off by one from the "50000 rows" limit it claims in its message. The import should return every goods number exactly as written and enforce the stated limit.

The row loop runs while i is less than lastRowNum. POI's getLastRowNum is zero-based and inclusive, so the last row is never read. I'll change the bound to less-than-or-equal. With the loop now inclusive, and because getRow returns null for rows that were never written, I also need to skip null rows. Otherwise a blank line, or a sparse sheet, throws a NullPointerException when the loop reaches row.getCell(0). The limit check compares lastRowNum against 50001. Both the upload path and the task-reading path carry the same check and message, so I'll tighten both to 50000 to match the message. The exact meaning of "rows" still depends on whether a header is expected. Row 0 is read like any other row here, so the comparison against 50000 is the simplest one consistent with the text.

For numeric cells, getValue concatenates a double with an empty string. That yields "12345.0" and, for long codes, an exponent form. I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "12345" for integers, keeps real decimals, and never produces an exponent. Changing the cell type to string, or using DataFormatter, would be alternatives. DataFormatter depends on the cell's display format, though, and BigDecimal keeps the change contained inside getValue. It needs a java.math.BigDecimal import.

selectByPrimaryKey can return null for an unknown taskId. Right now the code dereferences it immediately. Returning null matches what the method already does for an empty fileUrl and for an oversize sheet, so callers probably handle null already. That still deserves a quick check.

Tests should cover these cases. A sheet with N rows yields N goods numbers, including the last one. A blank middle row is skipped. A numeric cell 12345 yields "12345", and a value like 1.50 yields "1.5". An unknown task id returns null. The boundary check should confirm that a lastRowNum of 50000 passes and 50001 is rejected.